The Robolectric tests are split across two base classes, and state set by one test can leak into the next. MainWindowTest has to undo voice mode itself. All test classes should share one base with the same setup and cleanup, so the tests pass whatever order they run in.

Right now MainWindowTest extends ShopTest and has its own @After, leaveVoiceMode, which sets MyApplication.type back to 0. It needs that because a shake opens the voice-guided supermarket and leaves the app in voice mode. Other classes extend ServerJobs instead and get no such reset. A per-class cleanup like this is easy to forget. The safer fix is to put the reset in a single shared base that every test class extends. Then MainWindowTest can drop its @After and the org.junit.After import, and the others can switch over from ShopTest or ServerJobs.

The helpers merge as well. The merged post probably no longer fills in the user, so callers in BuyTest and SearchTest have to pass "uid", "1" themselves. I still need to check each remaining post call. A test should run MainWindowTest's shake case and then a non-voice screen in the same run, and confirm that type is back to 0.